SimpleRequest lets a subclass give its path and HTTP method through two routes each. A subclass that supplies neither still compiles, and its path is null and its method silently GET. Each request should have to declare its path and method plainly.

Right now SimpleRequest.getPath() returns getApiPath(), and getApiPath() returns null by default. getMethod() returns POST when isPostRequest() is true and GET otherwise, and isPostRequest() is false by default. The doc comment admits the two routes. Because of this a subclass can forget both and still build, and then sends a GET to a null path. I want getPath() and getMethod() to be abstract here, so the compiler makes every subclass state both. I am not keeping the hooks with stricter defaults, because that still leaves two ways to do one thing.

Every SimpleRequest subclass that overrides getApiPath() or isPostRequest() now has to implement getPath() and getMethod() directly. A POST subclass must return HttpMethod.POST or it would break quietly. MessageThreadRequest, a streaming request, routes getPath() through its own getApiPath() in the same way, so I fold that one too. The build checks that no overrides are missing. A test should pin down that each converted request still sends the same path and method as before.